The back-camera setup in the floating-camera test is a private member of the MyCameraXViewTest class. It is the setup that registers one back camera with Robolectric's camera service, enough for CameraX to open. Because it is a member, nothing in the same test file outside that class can reuse it. Other setup in the file would have to copy the whole block of camera characteristics. I want this device setup available at file level, with the same camera description, so it stays in one place. The existing MyCameraXViewTest tests must keep behaving exactly as they do now.

Right now `addBackCamera(context)` is a private method inside `MyCameraXViewTest`. It builds shadow `CameraCharacteristics` for a single camera. The camera faces back, reports hardware level LIMITED, has capabilities `intArrayOf(0)`, a sensor orientation of 90 and an active array of 640×480. Its stream configuration map offers `PRIVATE`, `YUV_420_888` and format `0x21`, each at 640×480. The method then registers this as camera "0" on the shadow `CameraManager` obtained from the given context. It reads no field of the test class and depends only on its `context` parameter. Being a class member is therefore just where it happens to sit. That placement is what stops anything else in the file from calling it.

I plan to lift it out of the class as a private top-level function, keeping its body and its KDoc unchanged. A companion object would also work, but it adds a qualifier and nests the helper under a class it doesn't conceptually belong to. A shared test-utility file or a base test class would widen the helper's reach beyond this file. Nothing I know of needs that yet, and it would turn a local device description into a project-wide contract. Top-level `private` in Kotlin is file-scoped, so visibility grows only as far as the file and no further.

Calls inside `MyCameraXViewTest` are unqualified, so they resolve to the top-level function without edits. `idleUntil` stays a member because it belongs to this class's tests. The needed imports for `ShadowCameraCharacteristics`, `Shadow`, `StreamConfigurationMapBuilder`, `shadowOf` and the camera types are probably already present at file level, but I should confirm that the file still compiles. One edge case is calling the helper twice against the same application within one test. That registers id "0" twice, and the shadow camera manager may reject or overwrite it, which I'd want to check before anyone relies on repeated calls. Across tests Robolectric gives a fresh application, so separate tests each calling it once should be fine.

No behaviour should change. The real check is that the existing `MyCameraXViewTest` cases still pass: the camera opens in its window, takes its shape from CameraDialogActivity's dialog and closes. If a second class in this file starts using the helper, its test should show that CameraX finds exactly one back camera there too.